In `ReportFileOperation.operateOnSpans`, the fallback returned when span operations fail, and the javadoc describing it, use an unclear name, `c00.z_2.l`. It should use the standard Kotlin empty-list singleton so readers can see that failures yield an empty list. This also matches neighbouring code being cleaned up the same way.

`operateOnSpans` runs the span work inside a try block. Any `Throwable` becomes `ResultHelper.createFailure(t)`, and the result goes through `ScreenshotUtils.getOrLogError` with a fallback, the "[File Op] Error while operating on multi spans" message, `null`, and `12`. The fallback is `c00.z_2.l`, whose meaning is unclear from the name, and the javadoc repeats that name. Sibling code such as `ReportLoader` uses the same name as an empty-list fallback and is moving to `kotlin.collections.EmptyList.INSTANCE`. So here it is probably the same empty-list singleton, though I still need to confirm that.

I'll reference `kotlin.collections.EmptyList.INSTANCE` fully qualified in both the javadoc and the call, so this spot doesn't depend on the import block. Behaviour shouldn't change. On failure, every partial result is still dropped and the caller gets an empty list. Callers should be checked for any reliance on identity with the old object or on mutating the returned list.

A test should make one span operation throw and assert that the result is empty. It should also check that a successful run still returns results in span order.